When a MessageMap, request header or response header fails to serialize or deserialize, for example because the bytes are truncated, the converter swallows the exception and returns a half-filled object. The caller carries on with bad data. Decoding broken input should fail loudly with the agent's runtime exception. A round-trip must still work for a message map list that contains a null entry.

Today MessagePackableConverter wraps the packer and unpacker calls in try/catch blocks whose catch bodies are empty. A truncated or corrupt buffer is read partway, the error is dropped, and the caller gets back a MessagePackable that looks valid but is missing fields. On the network path this is probably how a bad frame turns into a wrong answer instead of an error. The fix I want is to rethrow as RuntimeAgentException in each of those catch blocks, for both encoding and decoding. I prefer that to returning null because callers already use RuntimeAgentException and would not check for null. This also changes behaviour for any round-trip that used to fail quietly, such as a list holding a null map. So nulls inside putMessageMapList need to survive encoding and decoding. Whether they do depends on MessageMap's writeTo and readFrom, which still need a look.

In the test I make the servers list start with a null and assert that the null comes back at index 0, next to the real entry at index 1. Then I cut the serialized bytes in half and assert that bytesToMessage throws RuntimeAgentException.